The level-scene listener classes still name their parameters with a leading underscore, for example _level, _sprite, _event and _clickListener. This is out of step with the naming the rest of the codebase is meant to follow. The parameters should use plain camelCase names, and behaviour should not change.

ExitGameClickListener takes a LevelScene in its constructor under the name _level and stores it in the levelScene field. Its onUpClick override receives _sprite and _event, though the body only reads levelScene. The sibling classes follow the same pattern: NewGameClickListener, LevelDialogDismissListener, ExitConfirmListener and ExitDialogDismissListener. The underscore prefix is just a naming convention. It carries no meaning, and it reads differently from the field names.

I'll rename each constructor parameter to match its field, so the constructor becomes levelScene, or clickListener in the confirm and dismiss listeners. The assignment then uses this.levelScene or this.clickListener to tell field from parameter. I'll also rename the onUpClick arguments to sprite and event. The renames need not be applied across the listener classes together, since each class compiles independently of the others' parameter names. Other files in the project probably carry the same prefix and still need a look. Parameter names do not affect callers or overriding, so the only check needed is that the code compiles and the exit and new-game flows behave exactly as before.